When the player shows a fallback image in place of the loading view, the foreground player's UI state loses its status and error message, which are reset to null. The image should be shown while everything else in the state stays as it was.

Today `PlayerUiState.copy` treats a set mask bit as "keep the old value", with one exception: bit 4 still takes a passed image if it is non-null. The fallback-image path in `PlayerViewModel` calls it with mask 7. That keeps videoMetadata and viewPort and depends on the exception to apply the new image. But bits 8 and 16 are clear, so errorMessage becomes the passed null and status becomes null. The exception hid the real problem, which is the wrong mask.

I am removing the exception so every bit means exactly "keep", and changing the caller's mask to 27. That is bits 1, 2, 8 and 16 set, which keeps metadata, viewPort, errorMessage and status, and leaves bit 4 clear so the image is taken. Other callers of copy that pass a non-null image with bit 4 set would now keep the old image, so I still need to check them. A test should cover two cases. Mask 27 should keep status, error, metadata and viewPort while taking the new image. Bit 4 should ignore a passed image.